The callback methods in AdEventDispatcher all pass lambdas to dispatch whose parameter is named given0. The name says nothing about what the value is, so every line reads like noise, and anyone tracing an event has to look up what dispatch hands to its callback. I want the lambda parameter in each of these forwarding methods renamed to something that says it is the listener delegate being notified. Behaviour must stay exactly the same: the same delegates get the same calls, in the same order, with the same arguments.

Each overridden callback here, from onRewardedVideoStarted through onVideoStarted, forwards the event by calling dispatch with one of the delegate fields (primaryDelegate, secondaryDelegate, overlayDelegate or adListenerDelegate) and a lambda. The lambda casts its single argument to the matching listener interface (PrimaryListener, SecondaryListener, OverlayListener or AdCallbacks) and calls the same-named method. In every case that argument is named given0. The name is unclear and carries no meaning. Because the body is always a cast of that value, a reader cannot tell from the line alone whether it is the delegate, some wrapper, or something else.

The fix is to name the parameter for what it holds, the delegate, so that the lambdas read as "cast the delegate and notify it". I am choosing a rename over restructuring. Other options would be typing the dispatch helper generically to drop the casts, or giving each delegate field its precise interface type. Either one would touch dispatch's signature and probably the field declarations, and this task only asks for readability. The casts stay exactly as they are, and so do the order and fan-out comments. Those comments still apply: impressions to all four delegates, mute to primary and secondary only, onAdEvent telling the overlay before the primary, and status updates skipping the secondary.

The name delegate cannot collide with anything in these methods. The lambdas also capture method parameters: state in onPlaybackStateChanged, name and data in onAppEvent, event in onAdEvent, reward, str and str2 in onRewarded, and status in onStatusUpdate. None of those is called delegate, so there is no shadowing and no compile error. The fields are always reached through this., so the new parameter name does not hide them either.

The rename has to be applied to every lambda in these methods. Leaving a mix of given0 and delegate would undo the point. There may be further dispatch calls lower in the file, past onVideoStarted, and I should check those for the same pattern. I will leave dispatch itself alone unless its own parameter naming is equally opaque, and that still needs a look. Because lambda parameter names are local, no caller and no other class has to change.

For testing, nothing observable changes, so the check is that behaviour stays the same. The routing matrix is what deserves to be pinned down: which delegate receives which callback, the order when an event goes to more than one, and that arguments such as state, name, data, event, reward, str, str2 and status pass through unchanged. Two orders are easy to break by accident: onAdImpression runs primary, secondary, overlay, adListener, and onAdEvent runs overlay then primary. A test with recording fakes for the four delegate types would catch any slip while editing these lines.

If such tests already exist, they should pass untouched. If they do not, adding them is worthwhile, because this file is pure routing and a mistyped field or interface in any line would silently send an event to the wrong listener.